On the splash screen, the timer that decides whether to skip the opening ad is wrapped in a 5-second timeout around a 4-second delay. The timeout can never fire, so it only adds noise and a misleading comment. The timer should simply wait 4 seconds and then check the state.

In SplashActivity, the timer coroutine launched on Dispatchers.IO currently runs delay(4000L) inside withTimeoutOrNull(5000L). The comment claims that a timeout gets recorded as -1, but nothing comes of the null result. The inner delay always finishes before the 5-second bound, and nothing else happens inside the block. So the wrapper has no effect on behaviour. The -1 state is actually set later, inside the synchronized block, when the ad has not been shown.

I'm dropping the wrapper, calling delay(4000L) directly, fixing the comment so it no longer mentions a 5-second cap or a -1 timeout, and removing the now-unused withTimeoutOrNull import. Timing and navigation stay the same: the earlier timerJob is still cancelled before a new one starts, and the synchronized check still runs after 4 seconds. A test should confirm that navigation happens after about 4 seconds when no ad has shown, and that only one timer ever navigates.